When a lesson step arrives with an empty resources list instead of a missing one, setting up the Steps screen's video players crashes. A step with no resources should simply get no video player, the same way a step with null resources already does, so lessons with such steps open without error. A regression test should keep it that way.

In VideoPlayerViewModel, prepareExoPlayers goes through each page and checks whether the first resource is a video or an automatic video before calling createAndGet with the step's id. The check uses resources?.first(). The safe call handles a null list, but first() on an empty list throws NoSuchElementException. The doc comment even says an empty list throws. The backend can probably send "resources": [] for a step that has no media, and that takes down initializePlayer for the whole lesson. The fix is to use firstOrNull() in both comparisons. An empty list then yields null, neither type matches, and the step is skipped. That is the behaviour we already have for null resources, so I prefer it over adding a separate isEmpty guard or catching the exception. The doc comment needs updating to say empty lists are skipped too.

I'll add a Robolectric test to StepsScreenViewModelTest. It parses a step with stepId 1 and an empty resources array through Gson into LessonStepDto, then calls VideoPlayerViewModel(context).initializePlayer with that single step. The test passes as long as no exception is thrown. I'll also extend the class KDoc to mention the steps' video players.